In the base camera fragment, the field holding the CameraController instance is named timerState, and its accessor is getTimerState(). The name suggests a timer value rather than the camera controller the fragment creates and exposes. Renaming both to match the type would make the code easier to follow.

Right now BaseCameraFragment keeps a private field called timerState of type CameraController, sets it to a new CameraController when the fragment is created, and hands it out through the public getTimerState(). Nothing in the field's type or how it is built ties it to a timer, so the name misleads anyone reading or calling it. I'll rename the field and its getter to cameraController and getCameraController(), matching the type. I'm renaming rather than adding a second getter as an alias, because two names for one object would keep the confusion going.

Since the getter is public, subclasses and other classes may call getTimerState(). I need to search the project for every caller and update it in the same change, or the build breaks. Behavior stays the same: the same object is created in the same place. So no new test is needed beyond a clean compile and the existing tests passing.